The service screen fragment no longer lines up with the presenter and the web bridge it drives. The presenter's public surface has been reworked into explicit getters and differently named operations. Other callers, such as the JS object and the referral sheet action, already use the new surface. This fragment still reaches for the old properties and methods. The bridge's three separate scripts for empty, show and append should give way to a single way of pushing service data to the page. The fragment needs to build and behave exactly as before against the reworked presenter and bridge.

Today the fragment reads presenter state through Kotlin-style property access. It uses `presenter.serviceItemId` for the title bar and the help-video menu, `presenter.healthRecord` in `showLoadingState`, and `presenter.healthRecordId` when filtering measure results. It also calls lifecycle operations named `parseArguments`, `loadData` and `saveMeasureResult`. On the page side it picks one of three bridge scripts, `emptyServicesScript`, `showServicesScript` or `appendServicesScript`, depending on which view callback fired. The presenter is being reshaped around explicit getters: `getServiceItemId`, `getHealthRecord`, `getHealthRecordIdOrDefault`, and operations such as `readArguments`, `queryData` and `addHealthData`. The JS object and the referral action already move to that shape, so this fragment is the remaining consumer that has to follow.

For the bridge I collapse the three script builders into `buildSetServiceDataJs`. Empty, show and append all become "set this collection on the page". `showServiceEmpty` passes `emptyList()` rather than having its own script. I could keep three thin wrappers, but they would each just forward to the same builder, and having one entry point makes it obvious what the page actually receives. One consequence needs a look. `appendServices` now sends a set rather than an append, so the page state ends up as whatever collection is passed. I need to confirm in the presenter that callers of `appendServices` hand over the full list and not just the delta. Otherwise earlier items would drop off the page.

The `appendServices` parameter changes from `MutableCollection<out WIO_ServiceData>` to a read-only `Collection<WIO_ServiceData>`. That matches what the single builder accepts. Since this is an override, the `ServiceView` interface has to change in the same step, and any other implementers of it would too. `showServices` keeps its `MutableCollection` parameter, which still fits a `Collection` argument. The `webReady` guards in `showServices` and `appendServices` stay as they are. So does the null-safe call in `showServiceEmpty`, which is not gated on `webReady`.

The measure-result filter is the subtle spot. A result is accepted when its `healthRecordId` is empty or equals the presenter's id. Switching to `getHealthRecordIdOrDefault` means the comparison runs against whatever default the presenter substitutes when it has no id. I should check that default is not an empty string that could accidentally match, and that saving through `addHealthData` still happens regardless of `callbackName`. The ordering in the view setup also matters. `queryData` and `queryReferral` must still run only after the JS bridge and listener are attached, and `readArguments` must still run in `onCreate` before anything reads the service item id.

A test should pin down the following:
- The title bar and the offline-mode help menu use the presenter's service item id.
- A measure result whose `healthRecordId` belongs to another record is neither saved nor forwarded, while an empty id is accepted.
- The empty-services path emits the same set-data script as showing an empty list.
- `appendServices` does nothing before `webReady`.
- Data querying is triggered only after the bridge is in place.